Several Robolectric practice tests (RoadmapTest, LessonTour, LessonLoopTest, SightReadingTest) each repeat the same setup. They mark the skill test finished, set the current and maximum achieved skill, optionally set a tempo, start a lesson and wait for the exercise to start. The duplication makes the tests noisy and easy to get wrong. I want one shared way to open a lesson at a given skill. I also want coverage showing that sight reading ends after a run of correct bars and advances to the next skill.

Today each test writes the same preamble inline. It sets preferences.preTestHasFinished, sets roadmap.currentSkill and maxAchievedSkill to a chosen skillsList entry, sometimes calls setCurrentLevelTempo for an exercise type, then runs startLesson().get() and waits for StartExerciseState. Only the skill index and the optional type and tempo differ, so I'll move this into PracticeTestSupport as openLesson(skill, type?, tempo). It returns the started activity once the exercise start is reached. The type is nullable so RoadmapTest can open skill 3 without touching any tempo. The callers then drop their Roadmap and GlobalContext imports wherever those are no longer used. In LessonLoopTest, the unused activity binding after playExercise() should go too.

In RoadmapTest, the second navigate-up only waits for RoadmapState and then reads items_list with a non-null assertion. The first wait already checks that the list view exists, so the second should check the same. Otherwise the test can race the view inflation.

For sight reading I'm adding a readBar helper. It waits for a new sequencer session or for the state to leave SightReadingState. It then reads the current pattern from SubscriptionManager and taps each timeline item at the right moment. The clock can read far ahead before the bar's first position is reported, so I gate each tap on a time window. The new test opens skill 7 at max tempo with LOW accuracy and reads at most 16 bars. It asserts that the state returns to StartExerciseState and that currentSkill becomes skillsList[8].